Several methods in KeyBlobHandler name their local Cipher variable "ciper", a misspelling. One is the DESede cipher self-test, and two are the SEED/ECB/NoPadding encrypt and decrypt helpers. The misspelling makes the code harder to read and to search, since a search for "cipher" misses these uses. The misspelled name should be corrected to "cipher" everywhere it appears in these methods, with no change in behaviour. This goes with similar spelling fixes to local variable names elsewhere in the codebase, and the aim is a consistent, readable naming style.

The DESede self-test obtains a Cipher with Cipher.getInstance("DESede") and stores it in a local named ciper. It builds a SecretKey from kek through a SecretKeySpec and a SecretKeyFactory, then uses the same object twice: once to encrypt the data, and again, re-initialised in DECRYPT_MODE, to decrypt the result. It then compares the decrypted bytes with the original using ArrayComparator.equals. The SEED encrypt and decrypt helpers each request "SEED/ECB/NoPadding" from the "Lordara" provider, also into a local named ciper. They initialise it with a key from a SEED SecretKeyFactory and return doFinal(src), or print the stack trace if an exception occurs. Nothing is functionally wrong. The name is simply a typo for cipher, the same kind of slip as contet, crpytoChangeMode and commonNa in other files.

A plain rename of each local is enough. I don't want to restructure anything here, for example by pulling the duplicated SEED setup into a shared helper or changing how keys are built. That would turn a spelling fix into a behavioural change that needs real review, and the other fixes in this batch are also pure renames. Each variable is local to its own try block, so renaming it cannot collide with a field or parameter. I still need to confirm that no existing local in those scopes is already called cipher, because a duplicate declaration would not compile.

The renamed identifier has to cover every use in each method: the declaration, both init calls and both doFinal calls in the self-test, and the init and doFinal calls in each SEED helper. If I miss one, the build breaks, so compiling is a complete check. The algorithm strings, the provider name, the modes and the exception handling stay exactly as they are.

No new test is strictly needed, because the bytecode behaviour is unchanged. The existing DESede round-trip self-test should still report a match. A SEED encrypt followed by decrypt on a block-aligned input should still return the original bytes, given the NoPadding mode. Those two checks are enough to show the rename changed nothing.